Resolution handling in `TiffOptions.setFilter` needs to follow the reworked `PhysicalDimensions` type, which now holds horizontal and vertical dots per inch as `dpiX`/`dpiY`. Setting physical dimensions on TIFF options should still write the matching X and Y resolution tags, or TIFF output loses its DPI.

`setFilter(PhysicalDimensions)` now calls `getHorizontalResolution()` and `getVerticalResolution()` on the value. It casts each to an unsigned 32-bit integer and stores it as a `RationalLong` over 1 in the X and Y resolution tags. The resolution type is now a small class holding `dpiX` and `dpiY`, with `getDpiX`/`getDpiY` as its only getters, so the old calls no longer resolve. The same rename runs through `BitmapHeader` and `BarcodeBitmap`, which now use `getFilter().getDpiX()/getDpiY()` and `setFilter(new PhysicalDimensions(...))`.

The fix is to read `getDpiX()` for X and `getDpiY()` for Y and leave the `castToUInt32` conversion and the denominator of 1 as they are. The null branch keeps its existing behaviour. Per its comment, the tag is not removed. A test should set something like `new PhysicalDimensions(300, 150)` and check that X resolution is 300/1 and Y is 150/1, so the axes are not swapped. A fractional DPI such as 96.6 is worth a case too, to pin down how the cast rounds or truncates.